The Bluetooth speaker setup test only checks that the completion step's done button ends the setup. It never checks what happens if the user presses back on that step. That step should hold the back key, so the setup ends only through the done button. The test should pin this down so a regression that lets back skip completion gets caught.

Today BtSpeakerSetupTest drives a speaker with no network through the SPP connection. It waits for current(setup) to be an OobeCompletionFragment, clicks done_button, and asserts that the setup activity is finishing. The completion step is meant to keep the back key, so the speaker's readiness and its id as the result are handed over only through done. Nothing guards that, though. If the step starts letting back through, it could close the setup or return to an earlier step, and no test would fail.

I will add a check before the done click. It calls setup.onBackPressed() and lets the flow run with StartFlow.idle(). Then it asserts that the completion fragment is still current and that setup.isFinishing() is false. That needs the assertFalse import. The class comment should also say the completion step keeps back. Checking both the current fragment and isFinishing covers the two ways a press could leak: a popped step, or a finished activity. After that, the existing done-button assertions still have to pass unchanged, which shows the swallowed back press left the flow usable.